The delivery amount history screen doesn't build or behave like a normal refreshable list screen. The toolbar isn't installed as the action bar. Pull-to-refresh isn't hooked to the standard refresh callback. The "is it refreshing" check and the list-changed notification call meaningless short names instead of the real support-library methods. The close button, the refresh runnables and the TCP response handling live in separate helper classes that can't reach the activity's private methods. Each history row should show the date, completed count, cancelled count and delivery payment from the actual PaymentSummary fields.

Right now the activity passes its toolbar to a(toolbar) and asks refreshLayout.b() whether a refresh is running. The adapter signals changes with d(). None of these read as the AppCompat, SwipeRefreshLayout or RecyclerView API. The real calls are setSupportActionBar, isRefreshing and notifyDataSetChanged, and I'll switch to those. The activity implements the SwipeRefreshLayout listener, but the override is named reloadData. The interface's callback is onRefresh, so the pull gesture never reaches fetchHistory. I'll rename it and keep the body as is: guard on a non-null adapter, hide the adapter's progress row, then fetch with an empty cursor. I should still grep for any other caller of reloadData.

The other problem is access. DeliveryAmtRefreshStartRunnable, DeliveryAmtRefreshStopRunnable, DeliveryAmtTcpListener and probably a response task are separate top-level classes in the package. They need refreshList, showDailies and setDateText, which are private, and Java won't let another top-level class reach those. I could fold the helpers back in as inner or anonymous classes. But the code already splits them out, and sibling activities (IncomeDeclarationActivity, CthActivity) loosen visibility the same way. So I'll make those three methods package-private.

The close button should use a back-style listener, like IncomeDeclaration and CyBankInfo do. DeliveryAmtTcpListener's callback needs to be onResponse so it matches TcpManager.TCPListener. On the row binding, PaymentSummary has no orderDate, paymentCount, cancelCount or payment fields. Its fields are probably value0 through value3 in that order, but I need to confirm that order against the class and the response parsing. A wrong order would silently swap counts or put a number in the date column.

Edge cases to keep intact: refreshList(true) posts the start runnable and returns early. refreshList(false) only posts the stop runnable when isRefreshing is true, so a stop without an active refresh does nothing. showDailies still returns early when the activity is finishing. For tests, I want to pin down four things. A swipe calls onRefresh and triggers fetchHistory(""). onRefresh does nothing when the adapter is null. The refresh indicator stops only when it was running. A bound row shows PaymentSummary's date, completed count, cancel count and formatted payment in the matching TextViews.